This activity class has built up a pile of small readability problems that make it harder to review and maintain. Examples include comparing booleans to true, an empty if-branch with all the logic in its else, a double-negated permission check, a ternary that returns true or false, an extra final copy of a parameter, a local variable that shadows a field, a redundant cast, and a value that is read and then immediately overwritten. Please clean these up without changing any behaviour, so the callback, notch, clipboard and metadata logic is easier to read and trust.

This is a readability pass over one activity class, and the rule I hold myself to is zero behaviour change. Every rewrite has to be a plain equivalence I can check by reading it. I am not touching the callback strings, the message formats or the notch arithmetic.

In the callback handler, the alvelia status branch reads `bundle.get("alvelia_switch")`, turns it into a String, and then overwrites it with "0" on the next line. The read result is never used, so I start the variable at "0". One thing to check is whether `bundle.get` could throw here. It is a plain Bundle lookup, which returns null for a missing key, so dropping it does not remove a failure path. The `b == true` checks in the alvelia, message-amount and svip branches become plain `b`. In GetNotchSupport, `huaweiHasNotch == true` gets the same treatment. The empty `if (mIsNotchSwitchOpen == 1) {} else {...}` becomes `if (mIsNotchSwitchOpen != 1)`, which is exactly the else condition. I am leaving the comment about force_black as it is, because it still describes the branch.

I considered other ways to shorten the boolean-to-"0"/"1" code, such as a ternary inline in String.format. I am keeping the existing shape and only dropping the redundancy, so each branch stays parallel and easy to compare. The ternary `(result == 1) ? true : false` collapses to `result == 1`. The permission check `!(checkSelfPermission(x) != PERMISSION_GRANTED)` becomes `== PERMISSION_GRANTED`. Both are simple boolean identities.

CopyToClipboard copies its parameter into `final String content1` only so the anonymous Runnable can capture it. Marking the parameter itself `final` does the same job without the extra name. That works on any Java level, unlike relying on effectively-final capture. `android.os.Build.MANUFACTURER` is spelled out in full even though `Build` is already used unqualified in the same file, for example `Build.VERSION.SDK_INT`. So the short form resolves to the same class.

In getUdUsAppId and getUdUsAppSecret, a local `ApplicationInfo app` shadows the `app` field, which is why the code has to say `this.app`. I am renaming the local to `appInfo` so `app` unambiguously means the field. I will confirm the field is the Application or Context the `this.app` calls pointed at. The null-handling of `metaData` and the catch blocks stay as they are. In the action-number error message, the `(String)` cast inside string concatenation is unnecessary, because concatenation calls toString anyway. There is one subtle difference to weigh. If the value were not a String, the old cast would throw a ClassCastException inside a catch that only handles NumberFormatException. Without the cast, the value simply prints. That happens only in a path that already failed, so I accept it. It is still worth noting.

Nothing outside this file should need to change, since no signatures or visible names move. A `final` on a parameter does not affect callers. For tests, I want to pin the outputs that matter. The callback handler should emit "AlveliaStatus#1" and "#0" according to show_sup_system, and likewise for AlveliaNewMsg and SvipStatus. The permission query should return true only when granted. The clipboard should end up holding the exact text passed in. The metadata getters should still return the manifest values. Notch behaviour for the Huawei switch-open and switch-closed cases would ideally be checked on a device, or with mocked resources.